The composable singleton holders for the screens, including the user info page, expose their grid items and dialog content under opaque names made of a number, such as `lambda$538995348` or `lambda-1`. Call sites like `item(content = ...)` and `AppDialog(components = ...)` therefore say nothing about what they render. I want these properties renamed to describe their content (header spacer, list isolator image, footer credit, public-character dialog text) across all the screens. Readers should not have to open the holder to learn what each slot shows. Behaviour must not change.

In the user info holder, four properties are declared in the object body and assigned in `init`. One is the header spacer, sized by `statusBarsPadding` plus `PAGE_HEADER_HEIGHT`. One is the Fit-scaled `ic_list_isolate_pretty` image. One is the footer box padded with `navigationBarsPadding`, which holds the credit. The last is the `Text` built from `LongStringXML().PublicCharDesc()` for the help dialog. `UserInfoPageScreen` references all four by their numeric names inside the `LazyVerticalGrid` items and the `AppDialog`. The names carry no meaning, and the comments beside three of the four assignments are the only hint of what they draw.

I rename the properties in place to `headerSpacerItem`, `listIsolatorItem`, `producedByFooterItem` and `publicCharDescription`. I keep the declare-then-assign-in-`init` structure and the types as they are, so nothing about construction or recomposition moves. I do not try to turn these into composable functions or inline them at the call sites, because that would alter how the lambdas are held and passed as `content`. A pure rename keeps the change mechanical. For consistency I apply the same scheme to the other singleton holders (character list, event content, background setting, battle chronicle, the two mission pages, about page). `headerSpacerItem` is reused wherever the spacer is the status bar plus the header, and distinct names go where the sizing differs, such as `statusBarGapItem` for the 64 dp one.

Every reference has to follow, so I update `UserInfoPageScreen` and then search the project for any remaining `lambda$` or `` `lambda- `` accessors on these objects, since a missed one would fail to compile. No behavioural test is needed. A successful build and an unchanged rendering of the user info grid and dialog are enough to confirm the rename.